When an image is sent without a caption in a conversation, its timestamp should sit on top of the picture in white, as WhatsApp shows it. The send-media test never checks this. It needs to confirm that the time overlays the image and is not placed beside or below it, so the layout cannot drift back unnoticed.

The send-media test sends several media items to a contact. It then checks that each saved file exists and is not empty, using MediaFileManager. It never looks at how a sent picture row is drawn. An uncaptioned picture is meant to carry its time on the image itself, and nothing here pins that down. Related tests are gaining similar layout checks: a selection highlight that fills its row, and auto-reply rows that fill the list width. So this one should check geometry too.

I'll let the UI settle with pass(300). Then I take the view holder at adapter position 3 in rvConversation, which should be the GIF row. I read the global visible rects of rivImage and tvTime and assert that the picture rect contains the time's top-left corner. Comparing on-screen rects is better than inspecting layout params or constraints, because it tests what the user actually sees. If the position ever shifts, findViewHolderForAdapterPosition could return null. The index probably needs to follow the order of the sent items. The white text colour itself is left unchecked here.